When the remote config load runs while the device is offline, the app falls back to the bundled JSON and reports that a retry is pending. However, a later call to start loading does nothing, because only the very first call ever starts a load. The retry can therefore never actually happen, and the app stays on the bundled copy for the rest of the process. After an offline load has been reported, calling startLoading again should fetch again.

Today startLoading sets loadStarted once and never clears it. An offline load in loadInBackground stores the bundled raw resource in cachedData and sets retryPending. consumeRetry hands that flag out once. A caller that sees true and calls startLoading again returns early, so the retry it was told about goes nowhere. The smallest fix is to have consumeRetry also reset loadStarted when it clears retryPending. That way only an offline load that a caller has acknowledged re-arms the loader. Resetting loadStarted in the offline branch itself would let any stray startLoading call fire a second fetch before anyone asked for one. A blank remote body still falls back without scheduling a retry, and I keep that behaviour.

Because consumeRetry now changes loadStarted, the background thread's writes to cachedData and retryPending have to hold the same class lock. Otherwise a consumer could see a half-updated state, for example a retry reported before the cached data is set. A repeat load could also race the writes of an earlier one. Both the offline branch and the online branch should assign their fields inside a synchronized block on the class. I'd leave the network fetch outside the lock. The test should stay offline, wait for consumeRetry to report true, and check that a second consume returns false and that getJson returns the bundled data. It should then call startLoading again and expect another retry report, which proves the reload really ran.